The version info screen no longer builds because it still calls the contact listener registry's old registration and removal method names. Those names were renamed across the project. The screen should compile again and keep registering its listener on create and removing it on destroy, so the registry never holds a finished activity.

VersionInfoActivity registers versionListener with ContactListenerRegistry right after setContentView in onCreate. It removes the listener in onDestroy before calling super.onDestroy. The comments say the two calls must stay paired. The registry's API is now named addListener and removeListener, so registContactListener and removeContactListener no longer resolve. The same kind of rename is happening in other screens, such as RequestQueueManager's addToRequestQueue and the renamed account callbacks. I am only renaming these two calls. The order stays as it is: registration before initViews, and removal before super.onDestroy.

I am not wrapping the registry or keeping an alias for the old names. The pairing matters more than the names, and a direct rename keeps both ends visibly matched. Leaving one call on an old name would break the build, or worse, leave the listener registered. Other callers of the registry probably need the same rename, so I still need to search for the old names. A check should confirm that after the activity is destroyed, the registry no longer holds versionListener.